The recommendations sheet and its "view all" sessions bottom sheet still rely on the old session-sections and sheet-actions helpers. The rest of the sessions screen, including the sheet route and the detail sections, now runs on the participants edit-action type and the shared bottom-sheet and section helpers. Because of that mismatch, the recommendation composables cannot take the actions object the new screen passes down. Move them onto the same sheet actions and bottom-sheet presentation so they work inside the reworked sessions screen again.

Right now `RecommendSheet` and `SessionsBottomSheet` take a `SheetActions` from `app.ui.sheets`. `SessionsBottomSheet` hands it to `SessionSectionsKt.SessionBottomSheet` along with the tag, the title string it picks from the tag, and the content lambda. The sessions screen now builds a sheet route with `EditAction` from `app.participants`, and `DetailSection` already passes `EditAction` into `net.section`. So these two entry points are the remaining places still typed against the old actions class. The clean fix is to change both parameter types to `EditAction` and render the sheet through `JsonUtils.bottomSheet`. Keeping a translation layer between the two action types would just carry two sheet systems alongside each other.

`JsonUtils.bottomSheet` takes an extra slot between the title string and the content lambda. I pass `null` there and flag it as defaulted with a default mask of 8, where today I pass 0. I still need to check against its signature that bit 8 really is that fourth parameter. The changed flags stay as computed: shifting `changed` right by 3 drops the document slot, so `shifted & 14` still lines up the tag and `shifted & 112` lines up the actions with the callee's first two parameters, and the `0x6000` bit for the content stays the same. If the new slot sits anywhere other than index 3, both the default mask and the 0x6000 position would be wrong.

I also need to find and update every other caller that passes a `SheetActions` into `RecommendSheet`, most likely the sheet content's tab 4 and the sessions screen. A test should open the recommendations and tap a section's "view all". It should check that the sessions bottom sheet appears with the title for that tag, lists the sessions, and that tapping one still calls `onSessionClicked`.